Across the DTO and request-params classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so field mappings read as @c_2("id_supplier") and similar. This hides what the annotation does. Readers should see the real annotation name everywhere, with serialized field names unchanged.

Right now SupplierMenuRepository imports com.google.gson.annotations.SerializedName under the alias c_2. The private SupplierMenuRequestParams class uses it on supplierId as "id_supplier" and on dateMenu as "date_menu". ParamsSupplier, RestaurantsParams with its FilterQuery, OrdersObedResponse and Restaurant all use the same alias. Behaviour is correct, since an import alias is just another name for the same annotation. The cost is readability: anyone scanning for serialization mappings has to know that c_2 means SerializedName. I am dropping the alias and using the plain import in every file, not adding a comment to explain it. The alias adds nothing, and keeping it in some files but not others would be inconsistent.

Each file has to be edited by hand. If an import is removed while a c_2 use is left behind, the file will not compile. The JSON key strings must stay exactly as they are; @Transient fields such as locationEntity stay as they are. Because nothing changes at runtime, compiling is the real check. A serialization test would be worth keeping or adding: it should pin the output keys, for example that SupplierMenuRequestParams emits id_supplier and date_menu. Any other files still using c_2 also need a look.